Nothing currently checks that a photo taken with the camera from the uploads screen's picker actually ends up in the upload. If that path breaks, users could take a picture and find it missing or the upload button still hidden. I want a test that pins this: a camera photo with a face joins the pending upload and the upload button becomes visible.

The uploads screen hosts a FaceCheckFragment under R.id.uploads_picker. The first child of its photosView probably starts a camera capture for result, passing a file Uri in MediaStore.EXTRA_OUTPUT. On RESULT_OK the activity is expected to face-check that file, add its path to imagePaths and show uploadButton. The existing tests cover other buttons, such as link_facebook, but not this round trip. Only the test file changes, so I am pinning behaviour that should already hold, not fixing it.

In Robolectric nothing writes the photo, so the test has to act as the camera. It reads the started intent with getNextStartedActivityForResult, takes the EXTRA_OUTPUT path, makes the parent folders, and writes a small real JPEG there with ImageIO. Then it delivers the result with receiveResult. Faces.count = 1 should make the face check find one face, as the other tests in this class probably rely on. The check probably runs off the main thread, so I wait with Backend.waitUntil until imagePaths contains the photo's path, then assert that uploadButton is View.VISIBLE. The test needs the MediaStore and View imports.